On the special-car screen, every address I search seems to land in one place. A search for 广州塔 or 深圳北站 comes back labelled as Beijing. The order then goes out with the wrong start and end cities. A nonsense address still seems to produce a result. The re-check screen's distance and time also do not follow the two addresses I picked. I want each searched address to show and keep its own city, and an unknown address to find nothing. The route's distance and time should come from the real pair of addresses. Without this, orders for cars outside Beijing carry wrong data.

Today the map geocoding in RegeocodeTask knows only one place: the position in the location_lat, location_lng and location_city string resources. search(address, city) returns that position, swapping in the city only when one is passed. search(latitude, longitude) returns the given point with the configured city. Either way, a result arrives on the main thread. That is probably why every search ends up with the configured city and why a made-up address still "finds" something. The route distance and time probably collapse too, because both ends may resolve to the same configured point. I want to replace this with the map SDK's GeocodeSearch. A found address would then come back with its real position and city. When nothing is found there should be no callback. I also need to check how the search screen's list and the route estimate use these results.

The map search SDK throws AMapException on first use unless the privacy prompt has been marked as shown and agreed. So the application's onCreate has to call ServiceSettings.updatePrivacyShow and updatePrivacyAgree before anything geocodes. RegeocodeTask's constructor should also catch the exception and log it, so the app does not crash. In that case geocodeSearch stays null and search becomes a no-op. The city helper in LocationSetting then has no caller and can go.

The car tests currently build in the old behaviour. The address helper asserts that the first row's tv_address is "北京" for every search, which passes only because of the single fixed city. I'll give the helper a city parameter and pass "北京" in the existing tests. Those tests really are searching Beijing places, so they keep checking the same thing. The new tests can then pass 广州, 深圳 and 成都.

Two more tests need to reach the advance-booking tab, so I'll pull opening the car screen out of the flight test into a carScreen helper. An advanceBooking helper will then select tab 2 and idle. The first new test searches 广州塔 as the start. For the end, it opens the search screen and types 世界之窗, waiting until exactly one row shows. That proves the search works at all. Then it types 火星基地, lets the debounce pass, and asserts zero rows. This is the edge case where the geocoder never calls back, so the list has to clear on its own rather than wait for a result. It then backs out, searches 深圳北站, checks tv_start and tv_end on the re-check screen, and submits. The new order record must carry startCity 广州 and endCity 深圳.

The second test pins the route. From 春熙路 to 成都东站 it reads the kilometres and minutes, then changes the end to 成都天府国际机场 and reads them again. The far pair must be strictly longer and slower, and the near pair must be above zero. Reading tv_distance_time needs a small parser for "全程约X公里，预计用时[H小时]M分钟". The hours part is optional, since a trip to the airport can run over an hour. A waitFor has to wrap the match, because the route arrives asynchronously.

One open point is where these searches get answered in tests. The backend or SDK setup under Robolectric has to return results for these Guangzhou, Shenzhen and Chengdu places, and nothing for 火星基地. That still needs a look in the other test infrastructure.